In calc_positions, the choice of which edge a character starts from is tracked by an int that flips between 1 and 0 with a ternary. It is hard to read what the value means. The code should state its intent clearly while the animation stays exactly the same.

Right now calc_positions keeps an int called flag, set to 1 before the loop. For each non-space character it checks flag == 1 to choose the start point. A 1 means start at xlocationa plus size().width, off the right edge. Otherwise it starts at xlocationa minus widtha[i], off the left. Then it toggles flag with (flag != 0) ? 0 : 1. Spaces skip both the position setup and the toggle, so only visible characters alternate.

The int carries a yes-or-no meaning but lets in values that mean nothing here. I'll replace it with a boolean named fromRight, set to true at the start, used directly as the condition and negated to toggle. This keeps the first character coming from the right, keeps spaces out of the alternation, and leaves yval and the offsets unchanged. Nothing else in the file reads the variable, since it is local. A check should confirm that visible characters still alternate right, left, right from the first one, and that spaces do not shift the pattern.